XmlSchemaPreprocessor compares attribute names through a helper in the System.Xml package that is going away, so this file will stop compiling once it is gone. The preprocessor should keep recognising the namespace, location and type attributes exactly as it does now. It should do this through the package's remaining name-comparison utility, so the schema code builds against the current System.Xml API.

Right now, while it scans an element's attributes, the preprocessor reads each one's local name and namespace URI. It checks them with NameComparer.equal against the names held in getSchemaNames(). A match on namespaceAttributeName returns 3, but only if AttributeFilter accepts the value. A match on locationAttributeName returns 4. A type attribute has to match typeAttributeName on both local name and namespace URI; it then sets the schema type from the value before returning 3. The import and the four NameComparer.equal calls are what tie this file to NameComparer. The System.Xml API is being reshaped, and the comparison should go through Ref.equal instead.

I am swapping the helper for Ref.equal call for call and leaving the branch structure and return codes alone. That keeps the risk small. The thing to check is that Ref.equal has the same meaning as the old helper, including null handling, because the namespace URI may be null. Names probably come from a name table, so reference comparison may be what is intended, but I still need to confirm Ref.equal's semantics. Other callers of NameComparer in the project need the same update. A test should show that the namespace, location and type attributes each still give the same return code, and that the type branch still sets the schema type.